When an offer has no graphic path, the offer view keeps showing whatever image it last displayed, so recycled views can show another offer's picture. A late image load can also still land on it. Separately, stopping the click animation hint can crash when no animation is attached. Offers without a graphic should show no image, and stopping the hint should never crash.

Right now loadGraphic only acts when myOffer.dealGraphic.hasPath() is true. Then it asks Picasso to load the URL into the OfferView itself. Otherwise it does nothing, and the doc comment even says the image view keeps its old contents. If the view is reused for an offer with no graphic, the old image stays. Worse, an earlier Picasso request aimed at this target may still be in flight and finish later, putting the wrong image back. So in the no-path branch I cancel any pending request for this@OfferView and set offerImageView's drawable to null. Clearing alone isn't enough, because a stale load could still overwrite it. I'll update the doc comment to match.

In the stop-animation path, viewToBeAnimated.getAnimation() can return null, for example when the animation was already cleared or never started. That throws. A null-safe call on cancel avoids the crash without needing extra state. Tests should check that binding a no-path offer after a pathed one leaves the image empty and cancels the request. They should also check that stopping with no animation attached does not throw.